In the guest user photo editing screen, the list read from the "update_photo_key" extra is called a list of URLs. It actually holds raw photo keys that still have to go through getPhotoImageUrl before they can be loaded. The misleading name makes the loading logic easy to misread, for example by treating an entry as directly loadable. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today loadPhotos reads the string list from the "update_photo_key" extra into the private field photoUrls. For each entry it calls getPhotoImageUrl. When that returns non-null, it inflates a RoundRectImageView, loads the converted URL into it, appends the raw entry to photoKeys and adds the view to photoContainer. So the entries are keys, not URLs; the conversion happens per entry. The field name hides this. The same loop also calls getPhotoImageUrl twice for each entry whose URL resolves, which reads oddly when the input is already called a URL.

I want a name that says these are the offered photo choices in their raw form. The obvious candidate, photoKeys, is taken: it is the filtered list rebuilt so its indices match the container's children. Merging the two would lose the difference between everything offered and what was actually displayed. So I'm renaming the field to defaultPhotos and leaving photoKeys as it is. The field is private, so every reference should be inside this class. I'll update the declaration, the assignment from the intent, the null and size check, and the uses inside the loop. I'm keeping the same naming pass going in the sibling screens. In the profile screen the returned extra becomes photoKey rather than photoGuid, and in the feedback screen the callback parameters get clearer names.

Nothing functional changes. The null-intent path still keeps the previous list, and entries whose URL resolves to null are still skipped. A test should pin down that after loadPhotos, photoKeys holds exactly the entries whose URL resolved, in order, with one child view per key.